The permission-settings action builds its failure results by calling a Kotlin runtime helper directly, by its fully qualified name. This is unlike the rest of the app's code. Failures should go through the project's own shared utility so they are wrapped the same way everywhere, with no change in behaviour.

In PermissionSettingsAction, two branches of the switch launch a settings intent inside a try block. On success they pass the Unit to Result.constructor_impl. On any Throwable they pass kotlin.ResultKt.createFailure(th) to it instead. In both cases they return the Unit, so the result value is thrown away and the exception is swallowed. The only problem is that the failure is built with a direct, fully qualified reference to a runtime helper, which ties this class to that API. I want that step to go through one helper in app.util, imported as TypeUtils, so that every call site wraps failures the same way.

Behaviour must not move. Each branch still returns its Unit, still catches Throwable, and still discards the Result. The only difference is the call inside Result.constructor_impl. I still need to confirm that TypeUtils.wrapFailure gives back a value that constructor_impl accepts. I should also look for other places that call createFailure directly. A test should make launch throw and check that the action returns Unit without passing the exception on.